Loading a recommendation picture through the Fresco pipeline never hands the decoded image back. Every call leaves a reference open, so the bitmap memory cache's in-use size grows with each picture the recommendations worker publishes, and those bitmaps can't be evicted. After a picture has been loaded and cropped, the pipeline's in-use memory should return to where it was. The returned crop must stay valid: for the server's 64x36 pictures at a 16:9 ratio it should still come back as 64x36.

Right now the loader fetches a decoded image and blocks on `DataSources.waitForFinalResult`, keeping the `CloseableReference` in a variable that lives only inside the try. If the image is a `CloseableBitmap`, the loader crops it to the requested aspect ratio with `Bitmap.createBitmap` and returns. The finally block closes only the data source, never the reference. Fresco counts a decoded bitmap as in use until every reference to it is closed, so each call leaks one reference. It happens on the success path, on the non-bitmap path and on the error path.

I'll declare the reference before the try, initialised to null, and release it with `CloseableReference.closeSafely` in the same finally block that closes the data source. That covers every exit, including the early returns from inside the crop branches. `closeSafely` accepts null, so a failed fetch is fine. Closing it right after each `return` would miss the throw and non-bitmap paths.

The risk is handing back a bitmap that the pipeline can reuse once the reference is released. `createBitmap` can return its source when the crop covers the whole image. I'm relying on the pipeline decoding into mutable bitmaps, which makes the crops new bitmaps, and I'll note that in the comment. While I'm in the taller-source branch, I'll compute the inverse ratio in its own local rather than overwriting the `aspectRatio` parameter, so the parameter keeps its meaning.

The test should run the loader off the main thread, as the worker does, with native graphics. It should load a 64x36 server picture at width 176 and ratio 1.7777778 and check that the result is 64x36. It should also check that `getInUseSizeInBytes` on the bitmap counting memory cache equals its value from before the call.